The enum that picks which component sizes to act on (minimum, preferred, maximum) has a typo in its public name, "Dimendion" instead of "Dimension". Every import and call site carries the typo. Rename it to JcEDimensionSelector so the API reads correctly and is easy to find.

In this container utility, the label-width alignment loop works out the space left for each showing label. It then calls JcUComponent.setWidth with JcEDimendionSelector.ALL, so min, preferred and max widths are all set. The only problem is the misspelled enum name. It comes in through an import and is used at that one call. Nothing about behaviour is wrong. I rename the type itself, moving the enum file and fixing its Javadoc. I considered leaving a deprecated alias under the old name, but Java enums cannot alias one another cleanly. Since the library's own code is the main consumer, a clean rename is simpler.

Everything that references the type has to change together or the build breaks. That includes the JcUComponent size helpers and the JcIComponent default methods. It also includes GL, the progress window, the option selection panel and both test classes. Only the import and the qualified constant change in this file. No test needs new assertions. The existing JcUComponentTest and JcEnumsTest should still compile and pass under the new name, which confirms the rename is complete.